When the inspection items fail to load, the inspection screen currently crashes after the failure is reported, and "Pass All" still offers to pass items that do not exist. A failed load should leave an empty screen and make Pass All do nothing. Separately, the blue underline under each group title never shows and should.

The load's completion handler calls UpdateMPIProgressDispay and then loops over MPIItemList. After a failed load that list is probably null, so the loop throws even though the failure has already been shown. PassAllPrompt also builds its confirmation dialog without checking the list. The fix is to return early in both places when MPIItemList is null. I prefer these guards to substituting an empty list, because a null list keeps a failed load distinct from an inspection that really has no items. In the title-building code, UnderlineText is created and given a background colour but never gets layout params or a parent. It needs UnderlineLayoutParams, which is probably already built nearby, and then needs adding to ItemLayout.

A test should break the detail table and open the activity. It should wait for the load and for a toast. It should then assert that mpi_main_layout has no children, and that clicking action_mpi_pass_all opens no alert dialog.